The bottom-sheet "choose an item by title" helper is copied word for word into both the plan-jobs and pathway-jobs test classes. Tests should share one version, so a fix or change to how a sheet item is picked happens in one place.

Right now `choose` in PlanJobsTest takes the latest dialog from ShadowDialog and casts it to BottomSheet. It then walks the window's decor view recursively to find the first ListView. It finds the adapter position whose item's `toString()` equals the title and calls `performItemClick` there. PathwayJobsTest carries the same body. The duplication is the only problem. The logic isn't wrong, but the two copies can drift apart, and any new test class would make a third.

I'll make each private `choose` delegate to a shared `Home.choose(title)`. Keeping a private one-line `choose` means the call sites in each test stay untouched, and `confirm` stays local. The shared version should keep the same behaviour: the latest dialog, the first ListView found, an exact string match, and failing loudly if the sheet or title is missing. I still need to check that `Home` exists or add the helper there, with the imports it needs. I should also check which View, ViewGroup, ListView and BottomSheet imports are now unused in these test classes. Both test suites passing unchanged is the check that the shared helper behaves the same.